The test suites repeat the same "device picture picker hands back a camera-roll photo" step almost word for word: in the order tests' base class, the customer-sign base class, the transport test, and inline in the arbitrate test's photo step. Each copy carries the same Robolectric, ImageIO and file imports. When one copy changes, the others drift. I want a single shared version that every module's tests use. The existing tests should keep behaving exactly as they do now.

Right now each of these four places asserts that the last outside intent is ACTION_GET_CONTENT. It then writes a 320×240 PNG into a DCIM folder under the app's cache directory, feeds it back to the current activity with an OK result via shadowOf(...).receiveResult, and idles the host. The arbitrate test does this inside its own private pickPhoto, after tapping the last cell of photo_rcv, and then waits for the upload count to rise. The body is identical everywhere, so the natural home is AppTest, the common base that already holds shared steps like the condition wait.

I'll put it in AppTest as a protected static method named pickPhoto, so the static callers in the customer-sign tests keep working unchanged. Every subclass copy then has to go, not just become redundant. A private static pickPhoto in TransportTest, or a private instance pickPhoto in ArbitrateTest, would clash with an inherited static of the same signature and fail to compile. The order and customer-sign base copies are simply deleted along with their now-unused imports. ArbitrateTest probably reaches AppTest through TmsAppTest; that needs a look. Its helper does more than pick: it taps the add cell and waits for the upload. So I'll rename it to addPhoto and have it call the shared pickPhoto, then update its two call sites.

No new test is needed. The filing flow and the failed-upload toast check in ArbitrateTest should still pass, as should the transport and customer-sign tests that pick photos. The file names still use nanoTime, so repeated picks within one test don't collide.